The car-wash index callbacks use names that describe neither what they do nor what the other callback interfaces in the app use. A hook called "section loaded" actually decides whether to show merchants. The names should say what the code does and match elsewhere, with no change in behaviour.

Today DistrictListCallback implements CarWashApi.ResultCallback through onDataLoaded. The CooyaRequests callbacks use onResult for the same role. On every reply, including a null one, it bumps parent.activity.loadedCount. It then clears districts and, only when a list came back, adds a "全部" entry with id 0 followed by the list. It puts that list in slot 1 of items, notifies the adapter, and calls CarWashIndexActivity.onSectionLoaded. That hook is really a gate for showing merchants once enough replies have arrived. I want to rename rather than restructure. The callback becomes onResult, the counter becomes loadState, the list becomes districtList, and the hook becomes showMerchantsIfLoaded.

The interface method, the activity fields and the static method all need renaming together. The sibling callbacks (headers, merchants, paging, config) need the same treatment, or the build breaks. The LifeService callbacks follow the same pattern. A test should pin down that the behaviour is unchanged. A null reply still counts and leaves the list empty without the "全部" entry. A real reply yields "全部" with id 0 first and fills slot 1. The adapter is notified, and the merchant gate still runs after every reply.